The sticker asset loader fails with a ClassCastException whenever its subscribe method gets an emitter that is not one particular concrete internal RxJava emitter class. It should push the listed sticker asset names and then complete through any ObservableEmitter it is handed.

Right now subscribe lists the "message_sticker.classic.en.videochat" assets folder, then casts the emitter to the internal ObservableCreate.OooO00o_2 type before calling onNext and onComplete. The comment above the cast admits it throws ClassCastException when the emitter is of another type. That ties the loader to one emitter class inside RxJava's internals, and any other emitter breaks it. A test emitter or a serialized one are probable examples. onNext and onComplete are both declared on ObservableEmitter, so the cast buys nothing.

The fix is to call those methods through the ObservableEmitter<String[]> parameter directly and drop the import of ObservableCreate. I keep the rest as it is. An IOException from list still leaves subscribe as before. A test should subscribe through a plain mock ObservableEmitter and check that it gets the asset array once, then onComplete, with no exception.